Two login problems need fixing. First, after a player returns to the login screen, going back can still reach screens from before. The login screen should be the starting point with nothing behind it. Second, when a brand-new account signs in, its first role creation is never reported to AppsFlyer. New accounts should be marked so that this event goes out.

Right now showLoginView builds a fresh LoginController and LoginViewFactory, but it leaves the `previous` history and `current` untouched. If the player reaches the login screen from somewhere deeper, goBack can still step back into screens that no longer make sense. I want the login screen to act as the root. So I clear `previous` and null out `current` before the new view is built, and I note this in a short doc comment. I don't want to prune the history selectively, because nothing shown before the login screen should survive it.

For the AppsFlyer event, the tracker (SdkEventTracker) probably looks for a per-user "create_role" flag, and today that flag is never set by login itself. The related test currently sets it by hand, which suggests exactly this gap. When login completes and `user.isNewUser` equals "1", I write the flag with SharedPrefsWriter.putBoolean, keyed by `user.suid`, before the user is stored. Returning users must not get the flag. The test's manual write should go away, so a test signing in a new user has to rely on login setting the flag and should check that the create-role event reaches the tracker.